FishingBusted still imports Vector2 and ActionEvent from the old math and task packages. It also reads the season through a long chain from the stage to the model. The village behaviours now share geom.Vector2 and script.ActionEvent and read the season id from the scene context. This scene needs to match them so it compiles and keeps picking the winter fishing animations correctly.

FishingBusted decides between the "winter_fishing/..." animations and the default ones, such as "fishing_sleep_end". It does this by comparing s.stage().getContext().model.season.getId() with the exact string "winter". Its imports point at math.Vector2 and task.ActionEvent. The related behaviours, for example TreeFishingScript and the grandpa and grandma scenes, are moving to geom.Vector2 and script.ActionEvent. TreeFishingScript also gets its season from context.getSeasonInfo().getSeasonId(). This file would end up out of step with its neighbours, and probably would not compile once the old packages are gone.

I am switching the two imports and reading the season as s.context.getSeasonInfo().getSeasonId(). I keep the exact comparison with "winter", so any other season id still falls back to the default names, just as before. I could reach the new season info through the stage, but the scene context is the accessor the sibling scripts use, so I follow them. I still need to check that GrandpaBaseScene exposes context as expected. A test should confirm that a "winter" id selects "winter_fishing/sleep/finish" and that any other id selects "fishing_sleep_end".